The version checks that decide which optional fields of a blend surface get read are written in terms of the input's "position". On SabReader that call happens to return the file version. Whether it does so on every other reader still needs a look. It reads like a stream offset, so any reader where it means that would skip or misread fields. Version-gated reading should ask for the file version explicitly, so parsing is correct for every reader.

Today BlendSurface gates its optional blocks on input.position() compared with VERSION_INTERVALS, VERSION_FIT_DATA and VERSION_212_0. These blocks are the U parameter interval (or the old-format fields), the fit data that carries knotCount, the approximation block, and the knot list in read(). A comment elsewhere notes that position() yields the file version on SabReader, so the current code works only because of that overload. I want every such check to call getVersion() instead, so the intent is explicit and does not depend on what one reader does with position(). I am not adding a per-class workaround. The same pattern appears in ProjectionCurve, SpringIntCurve, BlendSupport, TolerantCoedge, EdgeCurveData, MarkedKnotCurve, SweptSplineSurface, NetSurface and HelixIntCurve, so I change them all together, on the write side too, so that reading and writing agree on the version.

One coupling matters here. knotCount is read only from VERSION_FIT_DATA on, and read() sizes the knot list from it once the version is at least VERSION_212_0. If the fit block is skipped, knotCount stays zero and no knots are read. Tests should round-trip blend surfaces at versions just below and at each threshold. They should assert that the same fields come back on every reader.